A space's Members tab shows its members as a bare list of plain text lines. That list cannot be refreshed: someone who joins the space while the tab is open stays invisible until the screen is reopened. The members page should use the app's people-explorer list, so that it looks like the rest of the app and a pull on the list loads the members again. Picking a member row must still show that row as selected.

Right now SpaceMembersFragment builds its own RecyclerView.Adapter. Each row is a padded TextView filled from R.string.member_line with name, city and points. The picked row gets isSelected and a light grey background, and its click listener fires SelectionConsumer with index 0 against memberList. Nothing in this adapter reloads the members, so there is no pull-to-refresh. Rather than add refresh handling to this one-off adapter, I'll host a PeopleExplorerListFragment under a generated view id and have `adapter` return its componentAdapter. That list probably already handles pulling and reloading. The fragment's own imports of ViewGroup, TextView and LinearLayoutManager go away, and FrameLayout comes in for the container. The flex space tab adapter also changes its imports for the members page, from SpaceMembersFragment to PeopleExplorerListFragment, and that wiring still needs a look. Segment members (from search) must keep replacing the space's members.

The members page now sits under the space's tabs, and on the default Robolectric screen it may not have enough height to show rows. So the tests that reach the Members tab run with an h720dp qualifier. The new test joins Grace, opens space 15's Members tab and waits for her row. Alan then joins behind the screen's back, so "Turing" is not shown yet. After a pull on Grace's row, "Turing · London · 90 points" should appear. The existing selection test still has to pass against the new adapter.